The phone bind dialog crashes when it switches to the success state if there is no cached main info, or if the cached info has no phone-bind reward. Binding a phone should always end on a working success screen. The reward message and coin texts should appear only when that reward data actually exists, and the dialog should not crash when it is missing.

In the SUCCESS case, PhoneBindDialog inflates the success layout and wires the action button. It then reads SessionManager.getInstance().getCachedMainInfo().phoneBindedReward twice to fill msgNumText and coinText, with no null checks. The existing comment says so itself and contrasts this with the WARNING case. So a null cached main info, or a null phoneBindedReward, throws a NullPointerException just as the user finishes binding.

I'll guard both setText calls with a single condition: the SessionManager instance, its cached main info, and phoneBindedReward must all be non-null. The click listener stays set beforehand, so the button still works either way. When data is missing, the reward texts keep whatever the layout defines, probably empty or placeholder text. I don't fetch anything or hide the reward block here, because that would widen the change. A test should cover three cases: SUCCESS with a null cached info, SUCCESS with a null phoneBindedReward, and SUCCESS with both present. The first two should not crash, and the last should format msgNum and coinCoupon into bind_reward_msg and bind_reward_free_coins as before.